Calls to `sendRequest` pass a bare `1` as the connection type, as in the calendar request for "data-jiris.html". Readers cannot tell what it means. Every call site should state the request method by name, with no change in how requests are sent.

Here the calendar request for "data-jiris.html" calls `task.sendRequest` with `1` as the second argument, next to the "month" parameter built by `formatTrackTime(date)`. The same literal appears in the login, signup, verify-code, password, about and query-condition requests. The number is a magic value: nothing at the call site says it selects GET. Anyone changing the convention would have to hunt down every `1`.

I'll reference `HttpDataConnet.GET_HTTPCONNET_TYPE` and add the import for `HttpDataConnet`. The http class is probably where the type gets interpreted, so the name belongs there. I'm not defining a local constant per service, and I'm not switching to an enum. An enum would mean changing the `sendRequest` signature in every task class, which is more than this needs.

The key edge case is the constant's value. I still need to check that it equals `1`. If it differs, the HTTP method changes silently for every converted call.

A test should confirm that the calendar request still uses the same method, endpoint and "month" parameter as before.